The helper that fetches the Google map from the activity's map fragment lives only in the details-jobs test, but a new screens test also needs to check the map. It should be available to every test built on the shared base class, without copying it.

Right now DetailsJobsTest defines map(), which looks up the SupportMapFragment by R.id.map through the activity's support fragment manager and returns its GoogleMap. That is the only reason the file imports GoogleMap and SupportMapFragment. The new ScreensTest extends AppTest and imports map-related classes such as CameraUpdateFactory and Marker, so it probably needs the same lookup. Copying the method would leave two versions to keep in sync, and a static utility would need the activity passed in. AppTest already holds activity and small helpers like nextStarted(), so moving map() up into it fits best.

So I move map() into AppTest with the same package-private visibility and body, add the two imports there, and drop both the method and its imports from DetailsJobsTest. Its map assertions, such as checking the camera target's longitude, then call the inherited method and should behave the same. The existing DetailsJobsTest assertions are the check that nothing changed.